The public-fund search list in PublicPFundFragment is still wired to the old list-adapter API and the search-specific load-more footer, while the other search and listing screens are being moved onto one shared adapter base and one shared load-more footer. The result is inconsistent paging and footer behaviour across screens, and two adapter vocabularies to maintain. This screen should use the same adapter listener types and the same load-more footer as the fund, product, manager, company and synthesis lists. Paging and item taps should keep working as they do today.

In initAdapter, PublicPFundFragment builds a PublicFundAdapter and registers a load-more callback that calls loadMore() when onLoadMoreRequested fires. It also registers an item-click callback that checks the adapter and the tapped row for null, reads the PublicFundEntity and calls jumpToDetail(position). The footer is a SearchLoadMoreView. Both listener types hang off LoadMoreAdapter. The sibling screens are moving to BaseQuickAdapter's RequestLoadMoreListener and OnItemClickListener and to a common CustomLoadMoreView. So this fragment has to follow, or it will be the odd one out. If PublicFundAdapter's base changes with the rest, it probably will not even compile.

The change is a type migration, not a behaviour change. I switch the imports. The anonymous listeners become BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemClickListener, and the onItemClick parameter type becomes BaseQuickAdapter. I swap the footer for CustomLoadMoreView. The method names onLoadMoreRequested and onItemClick stay the same, so the bodies stay as they are. I could keep a per-screen search footer, but using the shared view is what FundFragment and the other screens do, so I go with it.

I still need to check that PublicFundAdapter now extends BaseQuickAdapter. The header view is added with addHeaderView, so the position passed to onItemClick should index getData() without a header offset. That is how the existing code already uses it, and I leave it alone here. A test should scroll to the end and confirm loadMore() runs once per request. It should tap a row and confirm the matching entity's detail opens, and check that the new footer shows the loading and end states.